The pet location callback type now exposes its handlers under capitalised names (OnLatLngFail, OnLatLngComplete, OnRealTimeLatLng) and is configured through setter calls. The processor that replays a pet's track still calls the old lowercase members, so the module no longer builds. It needs to compile against the new callback shape while keeping the same success, row and failure reporting.

PetLatLngProcessor reaches into its lateinit petLatLngCallback in four places. The download error path and the parse/read error path both call onLatLngFail with code 0 and the exception message. When a read returns null, the processor closes the parse and posts onLatLngComplete. For each parsed "lat,lng" row it posts onRealTimeLatLng with a LatLng. Those member names no longer exist on the callback type, which now has capitalised handler properties. HistoryTrajectoryProcessor has the same break and moves to the same names. I could add lowercase aliases to the callback class, but that would leave two names for every handler. The fragments are already moving to the setter style (setOnLatLngFail, setOnLatLngComplete and so on), so I am renaming the call sites instead.

Only the names change. Each handler is still invoked with ?.invoke, so an unset handler is skipped. Completion and row delivery still go through handler.post, and failures still report code 0. The ordering caveat in the comment still holds: setLatLngCallback must run before exeLatLngTask. Alongside this, TrajectoryPlayFragment has to accept a nullable msg and file from iconDownload. A test should check that a null read gives exactly one completion, that each valid row delivers the matching LatLng, and that a malformed row or a download error calls the fail handler with code 0 and the message.